The billing screen is documented as holding pending bills (tab 0) and pending invoices (tab 1), but it shows only an empty fragment. Users opening billing see nothing. The screen needs both lists behind tabs, and the tab requested by the launch intent's EXTRA_TAB should open first.

Today BillingTabActivity extends SingleFragmentActivity and its getFragment returns a bare new Fragment(), so the screen stays blank. It defines EXTRA_TAB, but nothing reads it. OrdersTabActivity has the same gap with three tabs. Rather than writing TabLayout handling twice, I'll move it into a shared abstract TabsActivity built on SingleFragmentActivity. That base adds tabs from the subclass's title resources, swaps the fragment when a tab is selected, and takes the initial tab from the intent extra.

After that, BillingTabActivity only supplies EXTRA_TAB, the two title strings, and the mapping from position to fragment. Position 1 gives PendingInvoicesFragment and anything else gives PendingGirosFragment. An out-of-range extra has to fall back to tab 0, and the base clamps it. Getting there also needs the new string resources, the activity_tabs layout with a tabs view, and both fragments. A test should check that EXTRA_TAB=1 opens invoices and that a missing or invalid value opens giros.